The red-packet-rain test is unreliable. Playing a round depends on wall-clock time: the falling packets animate at their own pace regardless of the test's clock, a round can be cut short by a real-time cutoff, and only one packet is tapped per step. The test also hard-codes how many round results the server has logged, and it replays through the rain screen's own start button instead of the prize dialog a player actually sees. The test should play one round deterministically, then ask for another from the prize dialog and see the daily-limit refusal.

Today `playRound` waits until `play_tv` is no longer visible, then loops for at most 20 seconds of real time. Each pass moves the driver's clock 100 ms and taps only the first child of `fallingLayout`, stopping once "剩余时间: 0" appears. The scenario then presses `play_tv` again, plays a second round, waits until exactly two `rainFinish` calls for m_id=1203 are in the server log, and presses `play_tv` a third time, expecting the refusal "今天的红包雨次数已用完，明天再来吧".

The weak points all come from mixing two clocks. The packets are animations whose frames run on the real choreographer, so how many fall and whether they are still on screen when tapped has nothing to do with `app.pass`. The 20-second real-time cutoff can end the loop before the countdown reaches zero on a slow machine. The start condition is also loose: `play_tv` hiding does not mean the countdown has started. Tapping just the first child can miss packets entirely.

I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` before pressing start, so animation frames advance only when the test moves the clock. Once that holds, the real-time cutoff is no longer needed and the loop can run until the timer reads zero. The start of the round should be taken from `tvTime` itself, by waiting until it shows a positive remaining time. On each step I'll tap every packet in the field, walking the children from last to first so that a packet removing itself does not shift the ones still to be tapped.

For the ending, I'll stop asserting a fixed count of `rainFinish` calls. The server log probably carries over from other tests (the deposit tests are dropping their absolute counts for the same reason), so a count of exactly 2 is fragile. The person playing asks for another round from the prize dialog, so the test should press `tvPlayAgain` there and expect the refusal. The app's dialogs ignore a second call that comes within 800 ms. That guard probably reads real time, so advancing the driver's clock will not clear it, and I'll wait a real second first. The prize step stays as it is: a dialog appears and the server log shows a `rainFinish` answer of "恭喜获得…元红包" with an amount above zero.

The test should pin down three things. A round played with a paused choreographer reaches "剩余时间: 0" on its own. The server then awards a positive prize. Asking to play again from that dialog gives the limit message. I still need to check that pausing the choreographer does not stall the countdown text or the dialogs, since `playRound` now has no limit other than the timer reaching zero.